The analytics calls that send events to TDAnalytics (click_event, show_event, course, question and similar) turn their event beans into JSON through helpers that each screen names differently. The home page says toClickEvent, the home activity clickEventToJson, the answer-finish page toClickEventJson, and the question pages questionToJson. These calls do not line up with one shared helper, so tracking code is hard to maintain and may not build. The goal is one shared set of conversion helpers, one per event kind, with every screen calling it the same way and the tracked properties left as they are.

On the home screen, every tracking call wraps a bean in a JsonUtils conversion before handing it to TDAnalytics.track. The "久坐必练", "新课速递", "更多适合你的计划" and "人气热练计划" item clicks use toClickEvent, as do the "2免费视频" start buttons and the "21天计划" claim button. The 21-day plan preview sends a CourseBean through toCourseEvent, and the page exposure in initData uses toShowEvent. Elsewhere the same conversions are spelled clickEventToJson and showEventToJson in HomeActivity and QuestionOneFragment, toClickEventJson and toShowEventJson in AnswerNewFinishActivity, and questionToJson for answers.

The cause is that there is no single agreed helper. Each screen seems to have been written against its own idea of the JsonUtils API. As far as I can tell these names cannot all resolve against one class, so at best the helpers are duplicated and at worst call sites point at methods that do not exist. I want one utility in com.galronor.yoga.utils that every screen uses. It should have a build…Json method per event kind: click, show, question, course, pay-common, pay-order and plan. All of them should funnel into one private toJson that serialises the bean with a shared Gson instance and wraps the result in a JSONObject.

I could have kept one of the existing spellings and added aliases for the others. That would only make the inconsistency permanent. I could also have written a JSONObject.put sequence for each bean. That duplicates the field list and drifts whenever a bean gains a field. Serialising through Gson makes the bean's field names the property names, which is what the analytics side expects. I still keep separate methods for click and show, even though both take a ShowClickEventBean and do the same thing, so each call site shows which event it builds. This is also why the home fragment just switches to buildClickEventJson, buildShowEventJson and buildCourseJson with the same bean arguments. The event names, page labels and one-based position strings stay exactly as they are.

There are a few edge cases. Gson drops null fields by default, which matches the intent that empty fields are not sent. Empty strings are still serialised, though. Beans built with "" placeholders, such as the course preview bean or the show event with an empty third argument, will carry those keys with empty values, just as they presumably did before. If the Gson output somehow fails to parse, toJson logs the error and returns an empty JSONObject rather than throwing inside a click listener. This means a JSONException from toJson never breaks navigation.

Beyond this fragment, HomeActivity, AnswerNewFinishActivity and QuestionOneFragment need the same renames. The remaining callers also need a look, probably the payment and plan screens that send PayCommonBean, OrderInfoBean and PlanSBean. After that, no reference to the old names should remain. A search for the old method names across the project should come back empty before I consider this done.

A test should pin down the conversion rather than the screens. A ShowClickEventBean built with four values should produce a JSONObject whose keys are the bean's field names and whose values match. A bean with a null field should have no key for it. A CourseBean should round-trip the same way. The click and show builders should give identical output for the same bean, so a later change that diverges them is a deliberate choice.